Direct-message names in the post-message screen do not match the navigation drawer. When a subscriber's first name is not known from the roles, the post-message screen still puts in a blank entry, which gives names with stray or doubled ", " separators. The drawer skips such members. Both places should build the name the same way, so the same conversation reads the same everywhere.

Two copies of the same logic exist today. NavigationDrawerAdapter has a private getDmName that skips the current account and any subscriber whose Roles.getAccountFirstNameFromId comes back empty. ActPostMessagePresenter has its own version that skips only the current account. When a role is missing, it adds an empty string, so the name can end with ", " or contain ", , ". Patching the presenter by hand would leave two copies free to drift apart again. Instead I make the drawer's version public and static, taking the subscriber ids, the roles and the current account id as arguments. Static keeps it free of adapter state. The drawer passes directMessage.getSubscriberIds() and getCurrentAccountId(), and the presenter delegates through accountUtils.getCurrentAccountId(). If every other member is unknown, the result is empty. The drawer already keeps the channel's own name in that case, but what the presenter does with an empty name probably still needs a look.

While I'm in the adapter, I drop getSelectedPosition. The test in ActMainTest should check the selected channel's id through getSelectedChannel() rather than matching a drawer index. A test for the shared method should pin down that unknown members and the current account are both left out.